The login callbacks implement the project's own result-listener interface, so they cannot be handed straight to RxJava subscriptions and always need adapting. The session callback also stores the latest login type under the user-login preference key, which probably overwrites the stored user login with a type value. The callbacks should plug directly into RxJava as consumers, and the login type should be kept under its own preference so the user's login stays intact.

Today LoginCallback is a ResultListener and dispatches on kind in onResult. For kind 1 it treats the receiver as a SessionManager, value as a String, and value2 as a forwarding listener. Only when the ShopResponse succeeds does it write that string with AppPreferences.putString under USER_LOGIN, then read the access token and expiry from the UserAuthResponse. Every response, failures included, goes to the listener if one was given. From how the string is used it is probably the kind of login last used, not the user's login name, so keeping it under USER_LOGIN mixes two meanings in one key. I'll write it under LATEST_LOGIN_TYPE, still before the session.

For the interface I'll implement RxJava's Consumer<Object> and rename onResult to accept. The throws Throwable signature stays the same, so I could subscribe these callbacks directly. Wrapping each one in a lambda at every subscribe site is the other option, but ResultCallback and ResponseCallback are moving to Consumer at the same time, so one shared interface is cleaner than adapters all over the code. The forwarded listener in value2 also becomes a Consumer<Object>. A null listener is still skipped, and a failed response still writes no preferences.

Every caller that invokes onResult or casts to ResultListener has to change. Anything that reads the login type back needs a look so it reads the new key. Installs that already hold a type under USER_LOGIN may need cleanup. Tests should check four things: a success writes the login string under the new key and not USER_LOGIN, and writes it before the session; a failure writes nothing; the listener gets the response in both cases; a null listener causes no error.